The RSS list adapter loads each row's thumbnail through an unclear single-letter chain (x.a(...).d(...).c(...).b(...)) from the com.b.b package. It should use the image-loading library's readable public API, so thumbnails keep their loading placeholder and error image and the code stays maintainable.

When a row binds, the adapter makes the thumbnail visible and then loads the image with x.a(thumbnail).d(R.drawable.loading).c(R.drawable.loading).b(item.getImageUrl()), inside a try that swallows OutOfMemoryError. The names x, a, b, c and d say nothing about intent, and the code depends on a com.b.b package. Reading the chain, I take d as the placeholder, c as the error drawable and b as the load call. I'll rewrite it as Ion.with(thumbnail).placeholder(loading).error(loading).load(url). That keeps the same drawable for both cases and the same URL from getImageUrl, which returns the item's image field.

I keep the OutOfMemoryError guard as it is, so a failed decode still lets the rest of the row bind. The import moves to com.koushikdutta.ion.Ion. I should check the build dependencies so that Ion is on the classpath, and look for other callers of com.b.b.x. I also want to look at what happens when an item's image is null, because load would then get a null URL. A test should confirm that a row with an image URL shows the loading placeholder first, and that a URL that fails leaves the loading drawable in place.